The health card screen can crash when its data request finishes after the user has already left the screen. It can also crash on the first response when no list has been loaded yet. Late responses should be ignored quietly, and the first load should work without a previous list.

Today the Retrofit callbacks for getHealthCard run unconditionally. onResponse dismisses the dialog and hands the body to parseResponse. onFailure dismisses the dialog, sets the recycler view's error view and shows a toast. If the fragment has been detached by then, getActivity() returns null and these UI calls can fail. The fix is to return early from both callbacks when getActivity() is null, before anything touches the dialog or views.

Separately, parseResponse calls healthCardArrayList.clear() before reassigning the field. If the field has never been set, that clear throws. I'll guard the clear with a null check rather than reordering the logic, because the comment says the old list is deliberately emptied before the field is repointed. The other list fragments need the same early return in their callbacks. A test should pin down that a callback after detach does nothing, and that a first response with no prior list fills the view.